The cursor-parsing code that reads saved MNA answers uses misleading local names such as arrQuestionNumberIdx, arrIntegerIdx and integer. These suggest arrays or a type rather than what the values hold. The names should say what the values mean, with behaviour unchanged, so the loop is easier to read and keep consistent with similar code elsewhere.

In the loader callback of MnaResultFragment, the loop looks up the "question_number" and "number" column indexes and then walks the cursor. For each row it puts the question number and its answer into the answers map. The locals are called arrQuestionNumberIdx, arrIntegerIdx and integer. Nothing here is an array, and "integer" names the type instead of the "number" column it reads. The same pattern, with the same names, is copied into MnaQuestionListFragment, and near-identical vague names show up in other fragments and adapters. I am renaming them all together to questionNumberIdx, numberIdx and number so the copies match.

This is a pure rename. The null, empty and moveToFirst guard, the do/while walk, and the put into answers all stay exactly as they are. So the rule that a duplicate question number keeps the row with the highest question_type still holds, because that rule comes from the query's sort order together with this loop's put keeping the last row. No new test is needed. Existing behaviour is what needs pinning: a cursor with a repeated question number should still end up with the last row's value in the map.